The platform server test no longer matches how the app talks to the server. On a tag page, the app's playlist search (type 6, search field "label") sends the tag's ID rather than a tag word such as "gospel". The music club screen asks for the plans the user can order separately from the plans already ordered. The test should check both requests the way the app actually sends them, so that the fake server keeps serving the real screens correctly.

Today the type 6 playlist search in the test sends the query word "gospel" with search field "label" and expects "Morning Boost" first. A tag page in the app sends the tag's ID, though, so I change the query word to "T06" and keep the same expected first playlist. I add a note that a tag page sends the ID. The server side probably needs to match a label query against tag IDs on the lists' songs. That has to be checked in the server code, since the test only pins down the result.

The club check now sends a bare GetServiceUserInfoReq and expects an empty user service list. That only tells me nothing is ordered. It says nothing about what the club offers. The app asks with an own flag, so I split the check into two requests. The first sets ownFlag 2 and packageStyle 1 and should return the 3 plans the user can order. The second sets ownFlag 1 and should return none, because ordering S02 just before this fails with result code 26306001. The server probably has to read ownFlag and filter on it instead of always answering with the ordered services. I still need to confirm that it handles packageStyle or at least ignores it. The test should pin down the count for each flag, so that a server that ignores the flag fails one of the two assertions.